The treasure draw-results and treasure-list screens build their RecyclerView adapters with bare numbers like 1 and 0 as the mode argument. A reader can't tell what each number means without opening the adapter. Callers should state the intended display mode by name so it reads clearly and stays correct as the code changes.

In TreasureDrawResultsActivity, each draw-results response builds a new TreasureParticipantsRvAdapter with the orders list and a literal 1 as its type. In TreasureListActivity, the recommend list gets TreasureListRvAdapter with 1 and the normal list gets it with 0. Nothing at these call sites says what those numbers select, and a wrong number would compile silently and show the wrong layout. I want each adapter to expose named type constants, TYPE_DRAW_RESULTS_PARTICIPANTS on the participants adapter and TYPE_RECOMMEND and TYPE_NORMAL on the list adapter. Callers then pass those names instead of numbers.

The constants must keep exactly the current values, so behaviour doesn't change. That means 1 for draw results and recommend, and 0 for normal. Inside each adapter, the comparisons against the type field should probably use the same names, and I still need to check for any other callers passing raw numbers. An enum or @IntDef would be stricter, but plain int constants keep the constructor signatures as they are. A test should confirm that each screen still renders the same item layout as before.